The two bet-order screens read the bet cart through a Kotlin helper that hardcodes the table name and talks to the raw database behind the cart class's back. Cart reads should go through the cart class itself, so the table layout and JSON format are owned in one place.

Today a Context extension in the UI helpers, cartOrders, opens DatabaseUtils' readable database directly. It queries the literal "bet_cart" for the "data" column ordered by "save_time", and decodes each row with its own Gson. PeilvOrderActivity and TouzhuOrderActivity both call it, with different selections. So knowledge of the table name, the column and the serialization is spread outside DatabaseUtils, which already has TABLE and a gson field for its other queries. I'd rather not keep patching the helper with the constant. Moving the query into DatabaseUtils as a public method keeps every cart read and write in one class.

The new method takes a selection and varargs, uses TABLE, orders by save_time, and closes the cursor with try-with-resources. It returns an ArrayList, so an empty cart yields an empty list. I delete the extension and its now-unused Context import, and switch both activities to DatabaseUtils.getInstance(this). A test should check oldest-first ordering and the filtering by cp_version and lotcode.